GameManager logs "currentCanvas null" messages from update, pause, keyPressed, keyReleased and handleSwipe, but each call passes the level as a bare cast number, (short)1. Readers cannot tell which severity that means without looking it up. A later change to the logger's level values could also silently change what these calls log. These calls should use the logger's named info level, so the intent is obvious and stays correct if the level numbering changes. The logging behaviour should otherwise stay the same.

In GameManager, five handlers check whether currentScreen is null. If it is, each one calls Logger.logMessage with a short string like "Game.update:->currentCanvas null" and the literal (short)1 as the level. The numbers are repeated by hand in every method. Nothing ties them to the logger's own definition of severity. They are meaningless when read on their own. They would also drift if the logger ever renumbers its levels.

The Logger class probably already exposes a named constant for the info level, LOG_INFO. I'll replace each (short)1 with Logger.LOG_INFO. I won't introduce a local constant in GameManager, because that would just move the magic number rather than tie it to the logger. I still need to confirm that LOG_INFO actually has the value 1 and a type that logMessage accepts without a cast. If its value differs, these messages would change severity, which is more than a readability fix. The message strings stay untouched, including the "Game.pause" text inside what is really the resume path. Only the level argument changes.

The remaining work is a search for other (short)1 or similar literal levels passed to Logger.logMessage elsewhere, so the style is consistent. A test should put GameManager in a state with no current screen and call each handler. It should then assert that the logger receives the expected message at the info level, the same level as before.